In the manual tally data service, the two field-list strings used to query fr_manualtallybill are named select1 and select2. The names say nothing about what each one selects. One lists the columns for the ordinary dimension sub-entries. The other lists the columns for the main dimension sub-entries plus the cash-flow columns. Anyone reading the query calls has to scroll up and compare the strings to tell them apart. Please give them descriptive names so each query site says what it fetches. Query behaviour must stay exactly the same.

The service holds two private String fields with dotted select expressions over fr_manualtallybill. The first reads from tallyentryentity.asstactentry and aliases its columns as entryid, subentryid, valueid, valuetype, flexfield, sourcenumber and txtval. The second reads the same aliases from tallyentryentity.mainasstactentry. It also adds maincfamount, cashflowcurrencyid and maincforiamount, which the doc comment says appendCashFlowFields reads. The "getEntryAsstact" query passes select1 and the "getEntryMainAsstact" query passes select2, each filtered on tallyentryentity.id in entryid.

The only problem is the names. The numbered suffixes hide the differences between the two strings: which sub-entry collection they draw from, and whether the cash-flow columns are included. A reader at a queryDataSet call can't tell whether it's the right list without going back to the field declarations. The second doc comment makes this worse: it explains itself as "Same aliases as select1", so the reader has to chase the reference. I'll rename them asstactSelectFields and mainAsstactSelectFields. These mirror the entity paths asstactentry and mainasstactentry, and the mapping shows directly at each call site.

I considered other options. I could inline the strings into the two queryDataSet calls, but they are long and the doc comments explain alias coupling that matters. Those comments are better kept on named fields. I could also make the fields static final constants with upper-case names, but that changes more than the naming problem needs, so I'll leave the modifiers as they are. The string contents must not change at all. The first comment warns that dataSet2AsstactList reads every alias by name, and appendCashFlowFields depends on the three cash-flow aliases. Renaming a field is harmless, but touching an alias inside the string would break parsing.

Alongside the rename, I need to update both queryDataSet call sites and the doc comment on the main field so it refers to asstactSelectFields. The fields are private, so nothing outside this class can reference them. I should still search the class for any other use of select1 or select2, such as logging, because the compiler only catches code references and a mention inside a comment or string would slip through.

There is no behaviour to pin down beyond what exists. A useful check is that the query for an entry with both ordinary and main dimension sub-entries returns the same maps before and after the rename. That includes the cash-flow values appended for the main query. If there is an existing test around dataSet2AsstactList or appendCashFlowFields, it should keep passing unchanged. A successful compile confirms every code reference to the old names was updated.